Our one-argument callbacks are typed as the project's own `Invokable2` interface. The Kotlin-side code passes and expects `kotlin.jvm.functions.Function1`. `RequestConfigurer` and its sibling lambda classes therefore don't interoperate cleanly with that code. Request configuration callbacks, interceptors and list selection handlers all cross that boundary. We want these one-argument callables to be plain `Function1` everywhere: in what the classes implement, in constructor parameters, in fields and in casts. Callers could then hand lambdas back and forth with no adapters or mismatched casts.

`RequestConfigurer` dispatches on `kind`. It keeps three untyped slots, `token`, `delegate` and `state`, and casts them in `invoke` to whatever that kind stored. The class itself implements `Invokable2`. Kind 0 casts `delegate` to `Invokable2` as the configure callback and reads `config.requestInterceptor` as an `Invokable2`. Kind 2 takes an `Invokable2 onSelect` in its constructor and later casts `delegate` back to that type. If the rest of the code moves to `Function1`, these casts become `ClassCastException`s waiting to happen, because they only work when the constructor and the cast agree.

I'm swapping the type to `kotlin.jvm.functions.Function1` everywhere in this file: the implemented interface, the kind 2 constructor parameter, both local casts and the interceptor local. I'm keeping the slot layout as it is. Kind 2 still puts format in `state` and onSelect in `delegate`. The dispatch logic, including the Authorization header built with `concat`, stays the same.

An adapter wrapping `Invokable2` in `Function1` would avoid a wide edit. But that leaves two callable types in play and makes every cast site ambiguous, so a straight replacement is cleaner. It has to happen in step across the related classes: `SupportDialogContent`, `ExploreLambda`, `SupportItemsContent`, `ContentLayout`, and probably more. `ClientConfig.requestInterceptor` must become `Function1` too, or the assignment here won't compile. A test should construct each kind with `Function1` lambdas and check that `invoke` reaches them without a cast failure. It should also check that the interceptor runs only when it is non-null.